The Parcelable classes for file uploads (FileUriInfo, FileUploadStatus, FileBatch, FileEntry) use meaningless parameter names like `i` and `str` and carry a redundant cast on `readParcelable`. They should read clearly, using the standard names for the Parcelable methods, with no change in behavior or parcel format.

In FileUriInfo, `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` hide what the integer means. In the first it is the array size. In the second it is the Parcelable flags that get forwarded to `writeParcelable` for the `fileUri`. The constructor also casts the result of `readParcelable(Uri.class.getClassLoader())` to `Uri`. That cast is probably redundant because the call already yields the field's type. I rename the parameters to `size` and `flags`, which are the names Android's own interfaces use, and I drop the cast.

The sibling classes FileUploadStatus, FileBatch and FileEntry have the same naming problem. I fix them together so the set stays consistent. FileEntry's constructor also gets `code` and `name` in place of `i` and `str`. The read and write order stays the same: Uri then md5 in FileUriInfo, with the comment about a possibly null `fileUri` kept. The wire format is therefore unchanged. A parcel round-trip test with a null `fileUri` and a non-null `fileUri` should still recover the same fields.